When the save/load server answers with something other than a number, such as an HTML "Service Unavailable" page sent with status 200, the load dialog does not handle it cleanly. Players behind a failing server or proxy should see the usual connection error. The dialog should then stay usable, so that a later attempt against a working server still loads. A test should cover this so that it cannot regress.

The load dialog posts the name and password to save_load.php and reads the reply as a numeric result code. Known codes already map to specific errors, such as no data or a failed certificate check. The reply is probably parsed as an integer without a guard, so an error page delivered with status 200 breaks that parse. Nothing then maps it to a message the player understands. I want any reply that is not a number handled the same way as a failed connection. A separate "bad reply" message is possible, but the player can do nothing different about it, and the connection error already tells them the server side is at fault.

To test it, I start a small local HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and an HTML body. I point the activity's httpClient at it by setting the URL on the ServerConnection through reflection. Then I submit valid credentials and await TITLE_ERROR_CONNECTION with ERROR_CONNECTION. The test relies on ServerConnection letting its URL be replaced, so I need to check that setUrl exists and is usable here, and add it if it is not.

After the failure, I stop the stub server and restore the URL to game.getServer() plus "/soft/game/common/save_load.php". The same submit must then finish the activity. This shows the error path leaves the dialog in a state where a retry still works.